Logging out from the profile screen deletes the locally stored credential, but the user is still enrolled on the enrollment server and stays in its galleries. Logging out should remove the user's server-side enrollment too, so no stale enrollment is left behind after a logout.

Right now CredentialRepositoryImpl.logout only calls manager.deleteRegisteredUserCredentials inside SafeCoroutineRunner.execute. The local file named after the userId goes away, but nothing tells the enrollment side, so the user's entry there outlives the logout. The fix is to iterate manager.getRegisteredUserCredentials and call removeUserCredentialFromGalleries with each jwtCredential before deleting local data. The order matters: once the stored credentials are deleted there is no JWT left to authorize the gallery removal. Iterating over every registered credential, rather than assuming there is only one, also covers any extras that may exist.

The test j25 should pin both sides. Before logout I assert that the stored file exists and that enrollment()'s "users" object has the uuid. After the click leads to AuthenticateActivity, I assert that neither the file nor the enrollment entry remains, and that storedCredentials() is empty.